When the first-time-use screen loads the GDPR consent structures in the background, the result is delivered on a computation thread and failures go unhandled. The result should be handled on the main thread. If loading fails, the flow should continue with the mandatory PIN check instead of stalling or crashing.

Right now the Single built from GdprConsentManager::loadGdprStructures subscribes on the io scheduler and observes on Schedulers.computation(). That means localLaunchGdprViewModel.onGdprLoaded runs off the main thread. It probably ends up touching UI state or LiveData, and doing that from a background thread is unreliable. The error consumer is Functions.ON_ERROR_MISSING, so any failure in loading the GDPR structures goes to the global RxJava error handler. On Android that typically crashes the app, and at best it leaves the user stuck on the first-time-use screen.

I'll switch observeOn to AndroidSchedulers.mainThread(). I'll also replace the missing-error handler with a lambda that calls checkMandatoryPin(), so a failed load falls through to the next step of the flow. The disposable is still registered with the view model, so it is still cleaned up as before. I need to confirm that the project already depends on RxAndroid. A test should check that onGdprLoaded runs on the main looper, and that an error from loadGdprStructures leads to checkMandatoryPin being called without a crash.